Our Android components (fragments, services, activities) still get their dependencies through a hand-rolled static injector helper. We want them to use the standard Dagger Android injection entry points instead. Then the project stops depending on a bespoke helper, and injection follows the framework's usual, documented path.

Right now AboutAppFragment calls AppInjector.inject(this) in onActivityCreated, just after super, to fill its @Inject presenter before the saved-state branch uses it. Other preference fragments do the same. So do the JobIntentServices, JobService, the Firebase messaging service, RemoteViewsService, MediaBrowserService and the activities, and CarPlaybackService goes through an oddly named AppInjector.d. I'm replacing each call with Dagger's own entry point. Fragments use AndroidSupportInjection.inject. Services and activities use AndroidInjection.inject. I'm not reworking the helper, because the framework already does this job.

The timing of each call stays where it is, so the comments about fields being null before injection still hold. I only update the AboutAppFragment field comment to name the new call. These entry points probably need matching injector bindings for each component, and a host Application or activity that supplies them. That wiring still needs a look. A test should check that the presenter is non-null after onActivityCreated.